GameState2 carries dead locals and redundant aliases in its stage-advance and reset-game code: a copy of the next stage index that is never read, an unused int and a null Object, a second reference to the starting player stats, and aliased copies of the card array and player used only in the slot-filling loop. The clutter hides what the methods actually do. The wanted outcome is the same behaviour, written plainly.

In the stage-advance method, `next` is computed from `stage.getIndex() + 1` and `nextCopy` copies it without ever being read. In the reset method, `unused`, `placeholder` and `playerStartAlias` are assigned and then ignored. The final loop walks `cards1` and calls `target.setSlot`, but those names are just aliases of `cards` and `player`. None of these locals changes state. I delete them and have the loop read `cards` and call `player.setSlot` directly. Every field write and every Catalog call stays in the same order.

I could also collapse the repeated `alive = true` and `currentStage = 0` writes, or drop `player` and use `playerStart` in the loop. I leave those alone for now to keep this a pure removal of dead names; they are harmless and can be a separate cleanup. Nothing outside these methods should depend on local names. A test should pin down that after reset, `stage` is null, `currentStage` is 0, `alive` is true, and the player's slots hold the cards in the same order as before.